The keypad alarm setting screen's view model no longer matches the shared screen state and the keypad device model. Both have renamed their loading flag and alarm-enable accessor. It should build and behave as before: show loading, store the alarm flag only on success, and clear loading on error.

Today `setAlarm` posts `isLoading = true`, calls `setting(woKeypad.device, enable)`, and only then calls `woKeypad.setAlarmEnable(enable)` before posting `isLoading = false`. The catch posts `isLoading = false` together with the mapped error. The state class is being moved to `loading` and `success`, and the device model now exposes the alarm flag as a plain `alarmEnable` property. So every `copy(isLoading = ...)` call and the setter call here need updating. Sibling view models need the same treatment, including `disable` becoming `isDisable` and `master` becoming `isMaster`.

This is a rename, not a redesign. I keep the order exactly as it is, so the cached flag is written only after the device call returns, and a failed write leaves `alarmEnable` at its old value. Other uses of these names across the project probably also need a look. A test should check both paths. On success, `alarmEnable` changes and loading ends false. When `setting` throws, `alarmEnable` is unchanged, loading is false and an error is set.